The request runnables in the facade package look up their localized error strings through a helper called ResourceUtil2, a second name for the same job that ResourceUtil does. We want one resource-lookup helper used everywhere. Every request (user data fetch and update, sensitive-word check, exchange code, login, signup) should resolve the same string keys through ResourceUtil, with unchanged behavior. Listeners should still receive the same localized service-error and network-error messages, and the duplicate name should stop spreading.

In UserDataFetchRequest, a failure reaches the listener through SdkFacade.errorJson, wrapping a localized string. There are three such paths: a JSON reply that takes the failure branch, an exception while handling the reply, and an outer exception, which is probably network. The first two resolve "R.string.login_service_error" through ResourceUtil2.getResourceIdByPath using SdkFacade.currentActivity. The third resolves "R.string.login_network_error" using task.activity. The lookup is the only thing I want to change, so I'll switch the import to com.myapp.sdkproxy.net.ResourceUtil and the three call sites with it. The key paths stay the same, the choice of activity stays the same, and the errorJson wrapping stays the same. I'm not adding any alias or wrapper. Two helpers with overlapping names are the problem, and a shim would only keep both alive.

The same substitution has to happen in UserDataUpdateRequest, SensitiveCheckRequest, ExcodeRequest, LoginRequest and SignupRequest, plus any other user of ResourceUtil2. I still need to confirm that ResourceUtil.getResourceIdByPath exists with the same signature. I also need to confirm it resolves "R.string.xxx" paths to the same ids; if it treats unknown keys differently, getString could throw or return something else. Whether ResourceUtil2 can be deleted depends on a project-wide search. A test should force each failure path and check that the listener receives errorJson with the expected localized login_service_error or login_network_error text.